The interstitial and full-screen loading code still reads the global ad settings through an older config type and an older static accessor on AdUtils. The rest of the ads code has already moved to AdConfig, the ad settings type whose fields are named fullScreenVideoId and interactionId. Because of this split, the loader and its lifecycle observers work against a different model from the one the app actually populates. Full-screen and interstitial ads should read their default slot ids and load configuration from the same shared ad settings as everything else. The existing fallback and null-check behaviour must stay as it is.

Today InterstitialLoader has two paths. When no slot id is given, the full-screen path falls back to the fullScreenId field of the global config, and the interstitial path falls back to its interstitialId field. Both paths then call checkNotNull on the global config before building an InterstitialLifecycleObserver or an InterstitialObserver. The full-screen observer needs that config even when an override id is passed, because it reads interactionOrientation from it for the request. The global config comes from AdUtils.adUnitConfig, typed AdUnitConfig. InterstitialLifecycleObserver now takes an AdConfig as its loadConfig, so the loader has to hand it the same type.

The fix is to switch the loader to AdConfig and read the global instance from AdUtils.GID_AND_CONFIG. The field mapping is fullScreenId to fullScreenVideoId and interstitialId to interactionId. I could keep AdUnitConfig and convert between the two types, but that would keep two sources of truth. AdConfig already holds every id and the orientation fields, so one model is simpler. Nothing else in the control flow changes. The cache keys stay as they are. The null-or-empty check on the interstitial path still decides whether an observer is created at all. An empty full-screen id still reaches the observer, which reports the error itself.

Other places also need a look. InterstitialObserver's constructor probably needs the same type change. Any remaining readers of AdUnitConfig or of AdUtils.adUnitConfig should be found and migrated. I also need to check how AdConfig's id defaults compare with the old type's. The class doc says ids default to empty strings, so a missing interactionId would likely be empty rather than null; the empty check covers that case. A test should check three things. First, each default slot id comes from the right AdConfig field. Second, an explicit id overrides it. Third, a null global config still fails the checkNotNull.